The future wrapper that converts failed network calls into fetch errors only recognizes status failures of its own internal exception type. RPC stacks that surface failures as standard gRPC StatusRuntimeException are rethrown untouched. They skip the UNAVAILABLE handling and are never turned into proper fetch errors. The wrapper should understand standard gRPC status failures: read the code and cause from them, apply the same UNAVAILABLE behavior, and build the same fetch error as before.

Today zza unwraps the ExecutionException cause and checks whether it is a zzdp. It reads the zzdj status from the zza field, the code from zzk and the underlying cause from zzm. On UNAVAILABLE it calls zza() on a zzq cause, if there is one, and records zzz.zzI. It then builds a fetch error from the numeric code zzr, attaches the status exception and wraps that in zzo. Any other cause is rethrown unchanged. Because the check is tied to zzdp, a failure raised by the standard gRPC library never passes it, and callers see raw gRPC exceptions instead of fetch errors.

I want to switch the check and the field reads to io.grpc: StatusRuntimeException, getStatus(), getCode(), getCause(), and Status.Code.value() for the numeric code. This keeps the control flow identical and only changes the types. I am not adding a second branch for both types. The other code that creates these exceptions is probably moving to gRPC too, so keeping zzdp would leave a dead path. That still needs a check at the throw sites. The numeric values from value() must match what ew.zzb.zza expects; gRPC's canonical codes probably match zzr, but that needs a look. Tests should check three things. An UNAVAILABLE StatusRuntimeException with a zzq cause triggers zzq.zza() and zzz.zzI. Other codes produce a zzo whose fetch error carries the right code. Causes that are not status exceptions are rethrown as they are.